The SuspendWorker lambda class mixes app-specific coroutine bodies with several bodies that only exist for library work: claiming a shared job slot, running a block against a provider's database, two blocking-run helpers, and registering a lifecycle observer. That makes its switches long and hard to review, and it hides which indices the app actually uses. Those library-only bodies, and the constructor only they use, should leave this class and be kept verbatim elsewhere, outside the build. The app-facing indices must behave exactly as they do now.

SuspendWorker dispatches on stateIndex in three places. create builds a fresh instance for the index, invoke calls create and then invokeSuspend, and invokeSuspend holds the actual bodies. Indices 2, 3, 7, 8 and 15 serve library concerns. Case 2 takes the previous CoroutineJob out of a SharedFlowHolder slot, launches a ClaimJobBlock, and returns whether its compareAndSet claimed the slot. Case 3 gets a SqlDatabase from a DatabaseProvider and passes it to a Function1. Cases 7 and 15 block until a block produces a result. Case 7 uses a BlockingCoroutine and turns an interrupt into a CancellationException. Case 15 starts the block undispatched on the captured interceptor and waits on an event-loop job. Case 8 adds a lifecycle observer only when the state compares at least INITIALIZED, and otherwise cancels the scope's context. The rest (1, 4, 5, 6, 9–14 and the default) are app logic.

My plan is to remove those five cases from all three switches, along with the SuspendWorker(Function1, Continuation) constructor. That constructor exists only to pin stateIndex to 3. The bodies get parked unchanged in a separate file kept out of the build, so nothing is lost and nothing is rewritten. I am not adding a second dispatch layer or a flag to switch them off. Either would keep the dead paths in the class, and the point is to make the class show only what the app uses.

The sharp edge is the default branch. It treats every index not matched by an earlier case as 16 and casts the payload to MemberPanelState. Once 2, 3, 7, 8 and 15 are gone, an instance built with one of those indices through the int constructor still compiles. It then lands in the default and most likely fails on that cast, or runs the wrong body. Removing the Function1 constructor gives a compile error at any remaining caller of that constructor. The other four indices give no such signal. I therefore need to search every construction of SuspendWorker for those literal indices and confirm that those callers are gone or rerouted along with this change.

The invoke switch needs care because several removed cases sit right beside kept ones. Today case 6 has its own body, directly before cases 7 and 8. After the edit, case 6 must keep its own create, invokeSuspend and return Unit. Case 8's body used to return Unit. Cases 7 and 15 returned the result of invokeSuspend directly. Those bodies leave with the cases, and no neighbour may inherit a changed return.

Other cleanup follows from this. CancellationException, AtomicIntegerFieldUpdater and AtomicReference were used only by the removed bodies, so those imports probably become unused and need a look. Some referenced types may have had this class as their only app-side user: BlockingCoroutine, DispatchedBlock, ResumeBlock, ClaimJobBlock, SharedFlowHolder, Subscription and the lifecycle types. Whether those types can go too still needs checking, and any construction site passing the dropped indices must change with this file. The comment on the default about indices above 15 stays accurate.

A test should pin down that each kept index still produces the same instance and result. Index 6 should rebuild from the receiver and payload MutableStates. Indices 1, 4, 5, 9 and 14 should still return Unit from invoke. An index of 16 or above should still reach the MemberPanelState body. A check that nothing in the project still constructs SuspendWorker with 2, 3, 7, 8 or 15 would guard against a silent fall into the default.